In AracVarligi, the static method that opens the system Bluetooth chooser is spelled `ilisklendir` instead of `iliskilendir`, and the class doc comment repeats the mistake. The misspelling makes the API hard to find and easy to mistype. It should read correctly wherever it is declared, documented and called.

`ilisklendir` checks `destekleniyor(act)` and reports "CDM_UNSUPPORTED" through `Sonuc.hata` when CompanionDeviceManager is unavailable. From there it drives the chooser dialog, which reports back through the `Sonuc` callback. Its name drops the "i" after "isk", so it does not match the intended Turkish word or the other names in the class. I am renaming it to `iliskilendir` and fixing the class Javadoc that names it. I am not adding a deprecated alias. The method is package-private static, so only code in the same package can call it.

The one call site I know of is in ArabamPhoneLinkPlugin, where it is called with `getActivity()` and an anonymous `AracVarligi.Sonuc`. That call has to change in step, or the build breaks. I still need to search the package for any other callers and for reflective or string references. Behavior does not change. A compile, plus the existing association flow working end to end, is enough to confirm it.